The goods quotation screen shows wrong lists after the user has scrolled down. A new keyword search, a picked search prompt, or a switch to another market keeps the old page number. So results from a later page of the new query get appended to the old list. A slow load-more reply that lands after a pull refresh can wipe the list and show the wrong page, and two load-mores can overlap. Search prompts also stop appearing for good after a couple of failed requests. Each new query should start fresh from page 1, and replies should land in the list they were asked for.

Today `loadData(marketId)` sends whatever `currentPage` holds, together with `goodsName` and the market. The search action, the prompt click listener and a market change all call it without touching the page number. If the user has paged to 3 and then searches, the request asks for page 3 of the new filter. Because `currentPage` is not 1, `onSuccess` appends it to the previous results instead of clearing them. `onSuccess` and `onFail` also set `isLoading = false` on every reply. A page-1 refresh reply therefore reopens load-more while an earlier load-more is still in flight. When that older page-2 reply finally arrives after the refresh has set `currentPage` back to 1, it passes the `currentPage == 1` check, clears the list and puts page 2 in its place.

For the query changes I reset `currentPage` to 1 in the search handler and in `onSearchPromptItemClick` before loading. Inside `loadData` I also reset it when the incoming `marketId` differs from the stored one, which is the same guard the trade list already uses. For stale replies I capture the requested page in a final local at call time. Any reply whose page no longer equals `currentPage` gets dropped. Only a reply for a page above 1 clears `isLoading`. The transport probably offers no way to cancel a request, and a generation counter would be extra state. The captured page is enough and matches what I am applying to the shop, trade, market and search lists, so all of them behave the same way.

The `isLoading` rule is what makes the page comparison hold up. Take a load-more for page 2 that is still pending when a refresh resets to 1. No second page-2 request can start until the first one answers, because only a page-above-1 reply releases the flag. By then `currentPage` is probably 1 again, so the late reply is discarded rather than mistaken for a fresh one. `onFail` gets the same flag handling. It also stops dereferencing the binding when there is none. That is probably what `onSuccess` already does, and without the check a failure after the view is gone would crash.

Separately, `threadArray` slots for search prompts are freed only when a prompt request succeeds. Each failure leaks one slot, and with two slots the prompts go silent after two failures. I add an `onFail` override that calls super and frees the slot for its index. I also update the comment to say the slot is released when the request ends.

Tests should check the following. A search, a prompt click or a market change made while on a later page sends p=1 and replaces the list. A page-2 reply that arrives after a refresh leaves the list untouched. A page-1 reply does not clear `isLoading` while a load-more is pending. A failed prompt request frees its slot so the next keystroke can request again. `onFail` with no binding does not throw.